NumRef and its sibling chart and diagram element classes each use their own names for the same lifecycle steps: setup, loading from a reader, resetting attributes, creating children and writing out. They also pull the XML writer and the name-table helper from scattered packages. They need to follow one shared element base contract so they compile and behave alike. Separately, a NumRef's formula can be set but not read back. Callers need to read it without reaching into internals.

Today NumRef's default constructor calls init() and its reader constructor calls read(reader). It overrides initAttributes() and initElements() and writes itself through write(prefix, writer, name), taking the writer type from the images package. Its element keys are a FormatNameTable from the nametables package. The sibling classes are just as inconsistent: StyleLabel uses clear, readElement and writeTo, while PresOfElement uses resetFields, readFrom and writeElement. The shared ElementBase contract is moving to initialize, load, reset, createChildren, readContent and writeContent, using the XmlWriter in internal.xml and the FormatNameTable in internal.util. NumRef's @Override annotations will stop matching unless it follows that contract.

I am renaming the overrides outright rather than keeping the old names as forwarding wrappers. Wrappers would leave two entry points for each step and keep the mismatch alive across the package. The nested calls change with it: numCache and extLst are now written through writeContent. NumDataSource dispatches to NumRef.writeContent, so it changes alongside. The types of numCache and extLst probably need the same rename, and I still need to check that. The elementKeys order of f, numCache and extLst has to stay exactly as it is, because readContent's switch depends on those indices. I also need to confirm that the util FormatNameTable's indexOf returns the same positions as the old table. I am adding a plain getter for the formula next to the existing setter.

A test should load a NumRef whose children arrive out of order and write it back. The output must still come out as f, then numCache, then extLst, and a missing numCache or extLst must be left out. The test should also check that a formula set through the setter is what the new getter returns.